Configuration panels in the settings window have no way to learn that the user has left them. This happens when the user selects another form in the list, or when they close or escape the window. Some panels hold edits pending instead of applying each keystroke at once, and today those edits can be silently lost. Panels need a reliable notice at the moment the user moves away, so they can commit what is pending.

Right now ConfigurationFrame's selection listener only calls formLayout.show for the chosen title. close(boolean) only hides the window. Nothing records which form is on screen, so nothing can be told when the user leaves it. I'll give ConfigurationPanel an onDeactivated hook with an empty default, so existing panels are unaffected. The frame will track the shown form in a field that stays null until the first selection. Before switching forms and before hiding the window, the frame notifies the tracked form. It does so only if getForm() is a ConfigurationPanel, because ConfigurationForm implementations can return arbitrary components.

I'm putting the notification in the frame rather than having panels watch focus or visibility events. Those are unreliable with CardLayout and a hidden dialog, and the frame already knows exactly when each transition happens. The current form is found with titles.indexOf(title), which relies on forms and titles staying index-aligned. Removing a form has to clear the field if that form is the one shown, so we never call into a panel that is gone. Re-selecting the same title still notifies, which is harmless.

A test should check three things: switching forms deactivates the previous panel exactly once, closing the window deactivates the current one, and removing the shown form leads to no call afterwards.